The ad unit IDs and the push sender ID are hard-coded as placeholder strings, repeated in every activity and in the push service. Configuring a real build means hunting down and editing each copy, and a missed one silently breaks ads or push registration.

Today, the clock selection screen sets its banner ad unit to the literal "YOUR_BANNER_AD_UNIT_ID" and its interstitial to "YOUR_INTERSTITIAL_AD_UNIT_ID". The background selection, settings and main screens repeat the same two literals. "YOUR_GCM_SENDER_ID" appears twice: once in the MainActivity call to GCMData.updateData, and once in the GCMIntentService constructor. The comment there says those two must be the same sender ID, so a mismatch from a partial edit would quietly break push. I want each value defined once and read everywhere through AdConfig: bannerAdUnitId, interstitialAdUnitId and gcmSenderId. I will add that holder and switch every call site to it in the same pass, since any screen still holding a placeholder would serve no ads.

Reading the values from string resources would also work. However, GCMIntentService passes the sender ID to its superclass constructor, where no Context is available, so plain static fields are simpler. In the same spirit, I will replace the bare 1 and 2 OR'd into the notification defaults with Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE.

A check should confirm that each of the four screens gets its ad unit IDs from AdConfig, and that GCMData registration and GCMIntentService use the identical sender ID.